The staff access dialog shows a staff member's role as its raw stored value after the name and a middle dot. Owners should see a readable role label in their chosen language, the same way the dialog's other text is localized, not an internal code.

Right now StaffAccessDialog builds the name line by appending " · " plus info.role straight from the data when the role is non-null and non-empty. The phone and temporary-password lines go through s.resolve for Hindi and English, but the role does not, so the owner probably sees a stored identifier rather than a translated label. I want the role to pass through a shared helper, OwnerComposables.roleLabel(s, info.role). That keeps role wording in one place that other owner screens can reuse, instead of adding another inline s.resolve pair here.

The existing guard stays as it is: a null or empty role adds no separator, and only non-empty roles go to the helper. I still need to check how roleLabel handles a role value it does not recognize. Falling back to the raw string seems reasonable. A test should check that a known role shows the localized label in both languages, and that an empty role leaves the name alone with no dot.